Several Koin dispatchers, including the deposits one, build their use cases and repositories through thin `provide…` helper functions in the domain and data `di` packages. Each helper only forwards the scope and parameters to one constructor, so the real dependencies of each definition are hidden one file away. Please have these definitions build their objects directly from scope lookups, so the helpers can be retired once nothing calls them. Keep every kind number and the type it produces unchanged, because the code that registers these definitions depends on that numbering.

`DepositsDefinitionLambda` switches on `kind`. Kind 0 builds an `OkHttpClient` inline with its timeouts, and kind 6 calls `createNetworkApi`. Kinds 7 to 10 already build view models inline from unqualified scope lookups. The other kinds do not. Kinds 1 to 5 call `provideP2pGetSendersOtherCard`, `providePhoneContacts`, `provideBlockAccount`, `provideAtms` and `provideAddTransfer`. Kind 11 calls `provideDepositsRepository`, and the else branch calls `provideIncreaseCreditLimitRepository`. All of these pass on `scope` and `parameters` and return one object.

The problem is that level of indirection. To see which repository or dispatcher a use case needs, I have to open another package. The helpers also take `parameters`, which makes it look as if the definitions depend on runtime arguments. I plan to call each implementation constructor directly in its branch, taking every argument from `scope.get()`: the use case `…Impl` classes for kinds 1 to 5, and `DepositsRepositoryImpl` and `IncreaseCreditLimitRepositoryImpl` for 11 and the else branch. Before I drop `parameters` from those branches, I need to confirm that none of the helpers actually reads it. If one does, inlining it this way would quietly change its behaviour. I also need to check that the argument lists match the helpers exactly: five dependencies for the deposits repository (dao, network api, mapper, secure prefs, dispatcher), two for the credit-limit one, and a repository plus a `CoroutineDispatcher` for each use case.

I could leave `createNetworkApi` and the other `create…` factories as they are. Those factories hold real setup logic, not one-line forwarding, so they fall outside this task. The `when` numbering stays exactly as it is, and so does the `Any` return type.

One small risk is type inference with a bare `scope.get()`. Where I use named arguments, the constructor parameter type should drive the inference. For `BlockAccountUseCaseImpl` I will pass positional arguments with explicit `AccountRepository` and `CoroutineDispatcher` type arguments, and I will also write the types out for `GetAtmsUseCaseImpl`, so that a mismatch fails to compile instead of resolving the wrong binding. Kinds 9 and 10 pass a named argument `useCase` to `CommunalPaymentHistoryViewModel` and `InstallmentViewModel`. Those constructors probably name their parameters `utilitiesUseCase` and `getCustomerCreditsUseCase`, so I will check and use the real names. As a result the import list loses the `com.bank.domain.di` and `com.bank.data.di` provide imports. It gains the implementation classes, `AccountRepository`, `AtmsRepository` and `CoroutineDispatcher`.

This file is not the only one affected. The other dispatchers need the same treatment: `ModuleFactoryFunction`, `ModuleDefinitionDispatcher`, `KoinDefinitionDispatcher` and others. Where a helper only fetched a dao, the call becomes a direct `AppDatabase` lookup such as `profileDao()` or `transactionsCardsDao()`. Once no caller remains, the helper functions themselves can be deleted from the `di` packages. `ModuleFactoryFunction` also has a view model reference, for `UtilitiesViewModel`, that needs checking against the current class name. Each dispatcher should be compiled on its own so that any mismatched constructor names show up there.

For tests, I want a Koin module verification, or a small test that starts Koin with these modules, invokes every kind of `DepositsDefinitionLambda`, and asserts the concrete class returned. That means kinds 1 to 5 return the expected use case implementations, 11 returns `DepositsRepositoryImpl`, and any value not matched by kinds 0 to 11 returns `IncreaseCreditLimitRepositoryImpl`. It should also check that each one resolves without definition parameters. That confirms the numbering held and that every dependency has a binding.